The viewport sizing listeners in the eye camera screen store widths and heights in fields named like counters (pendingCount, retryCount, stepIndex) and refer to views by names that do not match what they are. That makes the guide-scaling logic hard to follow and easy to break. The names should match the actual view sizes and layout views, with behaviour unchanged.

Today ViewportSizeListener, inside runOnUiThread, reads previewLayout's width and height into owner.pendingCount and owner.retryCount. It copies the width into owner.stepIndex, then unregisters itself from previewLayout and registers a ViewportRelayListener on frameView. The relay then scales guideView by 0.7 times stepIndex over frameView's width. Nothing in the code counts or retries, so the names mislead. The cause is naming, not logic. I rename rather than restructure so the one-shot chain keeps its order: the size fields are written first, this stage is removed, and the relay is armed afterwards.

The same rename has to go through every stage at once. That means LayoutSizeListener, DelayedLayoutListener, DelayedLayoutTask and the three relay listeners, which now use CircleWidth, CircleSize, circle_out, ppp_child and ScaleDefault. The activity's declarations probably have to match, and that still needs a look. The unused locals halfWidth, halfHeight and height stay as they are. Comments that still say stepIndex or frameWidth should be checked so they stay accurate. A test should pin down that the relay scales by 0.7 times the parent width over the circle width, and that each listener fires only once.